The layout setup in the institute-together screen sizes its teacher image, info text and background banner through locals named layoutParams1, layoutParams2 and layoutParams3. Nothing in those names says which view each one belongs to, so anyone adjusting one view's sizing has to trace the code to avoid touching the wrong one. The locals should carry names tied to their views. The on-screen sizes must not change at all. This is part of a wider effort to replace meaningless generated-style names with descriptive ones across fragments.

Right now the sizing method gets each view's LayoutParams and overrides its dimensions. ivTeacher's height is set to 176 × (screen width − 24dp) / 353, the same formula already used for ivStudent. tvInfo's width is set to 327 × screen width / 375. ivBg's width is set to the full screen width and its height to 72 × screen width / 375. The locals for these three are numbered, and they sit next to a plain layoutParams that belongs to ivStudent, so the numbering suggests an ordering that means nothing.

My plan is to rename each local after its view: teacherParams, infoParams and bgParams. I'll leave ivStudent's layoutParams alone because it is the first block and reads fine. I'm not going to pull the repeated 176/353 formula into a helper. That would change structure rather than naming, and this pass should stay purely cosmetic. The existing comments on the info width and the banner ratio stay where they are, since they still describe the arithmetic correctly.

The risk is small because each name is only used inside its own block. The one mistake to guard against is pointing a setLayoutParams call at the wrong variable, so I'll check that every setter receives the params read from the same view. The integer arithmetic stays exactly as written, so truncation is unchanged. A test, if one is wanted, would only confirm that on a fixed screen width the teacher, info and background dimensions match the formulas. Sibling fragments are getting the same cleanup.